The IP deny-list handler behaves inconsistently. Before any configuration message arrives, checking an address can fail because nothing has been loaded. An IPv6 or otherwise non-IPv4 address makes the subnet check throw instead of returning an answer. Subnet entries do not cover their network and broadcast addresses, and small masks cover nothing. A change message with an unchanged value drops all subnet entries but keeps the single addresses. Clearing the parameter keeps the old single addresses. Checks that run while a reload is in progress can see a half-built list. The deny-list should always match the current configuration exactly.

Right now `subnetInfos` and `ips` start out null. They are only filled by `parseString`, which runs from the configuration-change listener. The address check loops over `subnetInfos` with no null guard, so any check made before the first change message probably fails with a null pointer. There is also an ordering problem in setup. `initializeTopic()` subscribes the listener before `messageConverter` is assigned, so a message that arrives early could reach `onMessage` while the converter is still null. I'll give both lists empty initial values. I'll also assign the converter before subscribing, so the handler is usable from the moment it is constructed.

The change handler has two faults. It always sets `subnetInfos` to a new empty list, and only then decides whether to parse. A message whose value equals the old one therefore wipes every subnet rule and leaves `ips` alone. The parse condition also skips empty values. Clearing the parameter empties the subnets but leaves the single addresses from before. The new rule should be simpler: reparse whenever the new value is null or differs from the old one, and let the parse of an empty value produce empty lists. I still need to check how `parseString` handles a null or empty value. The lists should end up empty and not be left over from before.

`parseString` currently assigns fresh lists to the fields first and fills them afterwards. A request thread calling the check at the same time can see a partly filled deny-list. If the outer catch fires partway through, the fields are left holding whatever was parsed so far. I'll build into local lists and publish them only after the loop finishes. I'll make the fields volatile so readers see the finished list. If parsing fails at the outer level, the previous configuration stays in effect and no half-built one replaces it. I'm keeping the per-part handling that skips a bad part and keeps the rest.

`SubnetInfo.isInRange` throws `IllegalArgumentException` for text that is not an IPv4 address, such as an IPv6 client address. An address that isn't IPv4 can't lie in an IPv4 subnet, so I'll catch that inside the loop, log it at trace level, and treat the entry as not matching. A single parse attempt up front would work too, but the per-entry catch keeps the loop self-contained. By default `SubnetUtils` excludes the network and broadcast addresses from its range. That means `a.b.c.d/32` and `/31` entries match nothing, and the edge addresses of wider ranges slip through. A deny-list entry should cover its whole block, so I'll turn on the inclusive host count when building each entry.

In `initializeTopic`, creating the topic session sits outside the `try` that guards subscriber creation. A failure there skips whatever cleanup that block's handler does, probably closing the connection. I'll widen the `try` to start before the session is created. I still need to look at what the existing catch does with a partly set-up connection.

Tests should cover these cases. A check before any message returns a result without throwing. An IPv6 address passes the subnet loop when only IPv4 subnets are configured. A `/32` entry rejects exactly its address, and a network or broadcast address inside a configured block is rejected. Sending the same value twice keeps both subnet and single-address rules. Changing to an empty value clears both lists. Where feasible, a reader during a reload sees either the old list or the new one, never a mixture.